In the comment reply dialog, tapping the reply or delete button several times quickly still triggers the action each time. This can open the reply box repeatedly or attempt to delete the same comment twice. Rapid repeat taps should be ignored for half a second.

The reply and delete buttons in the comment dialog are wired through RxView.clicks with throttleFirst(500, TimeUnit.MICROSECONDS). The intent is clearly a 500 ms debounce of double taps. However, 500 microseconds is half a millisecond, so in practice nothing is throttled. A fast second tap goes through and calls replyOnClick or delComment again with the same id and pos. For deletion that probably means a second request or removing the wrong list position after the first removal shifts the list.

The fix is to change the unit to TimeUnit.MILLISECONDS on both subscriptions and keep the 500 value. A longer window or a different operator isn't needed. Other throttleFirst calls in the project may carry the same unit mistake and still need a look. A test should check that two clicks within 500 ms on delBtn invoke delComment once, and that a click after the window fires again.